The related-entries adapter on the entry detail screen still imports the old Entry class and calls the fragment through a terse, unclear accessor to get its host activity. The project is moving Entry into the shared storage model package and onto the standard Fragment API. This adapter needs to follow suit so that it compiles against the new model and stays readable. Tapping a related entry must behave exactly as before.

Right now the click handler in RelatedEntryAdapter casts clickListener to EntryDetailFragment and calls fragment.l() to reach the host activity. It uses that activity to check for null, to build the Intent for EntryDetailActivity, to call startActivityForResult with request code 101, to pass to onDetailOpened, and finally to finish. The name l() does not say what it returns. The same pattern is being switched to getActivity() in EntryAdapter and BaseShareFragment. At the same time, Entry is moving to app.reader.core.storage.model.entry.Entry. If this adapter keeps importing core.news.app.ads.db.entity.Entry, it will disagree with the lists the fragment now hands it.

I'll change the import and replace each l() call with getActivity(), leaving the rest unchanged. I'll keep startActivityForResult on the activity rather than moving it to the fragment the way EntryAdapter does. The activity is finished right after launching, so a result routed to the fragment would be pointless, and 101 should stay exactly as it is. The null check should keep guarding everything that follows. Any other classes that still use the old Entry path or l() need to be checked. A test should pin down what tapping a related entry does: EntryDetailActivity launches with is_single_layout, is_go_home copied from the fragment, and i_bundle containing entry_id, title, thumb_url and url. After that the current activity finishes.